The Intercom support login refers to RxJava types and schedulers through unclear short names (qz.b_2, g00.a_2, pz.a_2). These should become the standard RxJava disposable and scheduler names, the same ones other view models and loaders are moving to, so the code is readable. Behavior must not change.

Right now IntercomSupport keeps the in-flight registrationService.getDetails call in pendingLogin, which is typed qz.b_2?. The call subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(), then goes to onUserData and onError. From how they are used, these names probably are the RxJava Disposable, Schedulers and AndroidSchedulers, but the names themselves say nothing. I'm importing io.reactivex's Disposable, Schedulers and AndroidSchedulers and using them directly. I'm not adding local aliases or wrappers, because the other files being changed the same way use the plain RxJava names too.

Nothing about threading or the field's lifecycle should move. The work still runs on io, the result still arrives on the main thread, and pendingLogin is still assignable and nullable. I still need to confirm that Disposable exposes the dispose and isDisposed calls this class may make on pendingLogin. Any test only has to show that login still completes and that a pending login can still be cancelled.